The address screen's activity reads badly and is fragile. It depends on a `ClassReflection` helper from a `runtime` package to get the Kotlin class for the repository lookup. It also configures the action bar through the opaque single-letter methods `r` and `C`, so nobody can tell what the toolbar setup does. The activity should use the standard Kotlin reflection entry point and the real support action bar API, with its current behaviour kept.

Right now the `repository` field is resolved with `ScopeResolverKt.getScope(this).get(...)`, and the class key comes from `ClassReflection.kotlinClass(DataRepository.class)`. What that helper does internally is unclear. The standard way to get a Kotlin class from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll switch to that and drop the `runtime.ClassReflection` import. The scope lookup should still find the same binding, because it is keyed by the same Kotlin class. I still need to check that nothing else in this file or nearby uses `ClassReflection`.

The action bar setup calls `actionBar.r(true)` and `actionBar2.C(StringRes.addressTitle)`. From the arguments and the context, these are probably `setDisplayHomeAsUpEnabled(true)` and `setTitle` with a string resource. Before swapping in those names, I'll confirm that `StringRes.addressTitle` is an int resource id, so the `setTitle(int)` overload is the one picked. The existing comment about a null `getSupportActionBar` stays, and so does the behaviour it describes. A quick check should show that the up arrow appears, the title reads as before, and the repository is injected without error.